In the user agreement screen, the field that holds the tick-box image next to the agreement text is named `logoImage`. That name suggests a branding logo, but the view is the consent check box bound to `iv_select`. Its drawable flips between ticked and unticked states, and focus is sent back to it when the user refuses to tick. Anyone reading the focus and click handlers has to work out that "logo" really means "check box". The field should carry a name that says what it is. Nothing about how the screen looks or behaves should change.

This activity holds a field called `logoImage`. In `initViews` it is bound to `R.id.iv_select`. The activity registers itself as the click listener for it, and it gets a focus-change listener that picks one of four drawables. The choice depends on whether the view has focus and on `isSelect`: `icon_xb_gou_focus`, `icon_xb_no_gou_focus`, `icon_xb_gou` or `icon_xb_no_gou`. The field also takes initial focus so the D-pad starts there. `onClick` toggles `isSelect` when the `iv_select` id is clicked and swaps to the matching focused drawable. When the user presses agree without ticking, a toast appears and focus goes back to this same view. In every use it is a check box, not a logo.

The cause is only a misleading name. The existing comments already call this view "the check box". So the code disagrees with its own description, and a reader of the focus listener has to map "logo" onto "tick state" in their head. Nothing is broken at runtime. The cost is that later edits are easier to get wrong. For example, someone changing the branding might touch this field, or someone wiring the check box might look for it under a different name.

I'll rename the field to `checkImage`. It stays an `ImageView` like the other image fields, and the name says it shows the check state. I considered also renaming the layout id `iv_select` to match. But that id is referenced by the layout resource and by the `view.getId()` branch in `onClick`, so it reaches beyond this one file. It is also already fairly descriptive. I'll leave the resource id and the drawable names alone and keep this to a local Java rename. I also considered making the view a real `CheckBox`. That would change focus handling, the custom drawables and the layout, which is far more than a naming fix calls for.

Every use has to change together: the declaration, the `findViewById` assignment, `setOnClickListener`, both branches of the anonymous `OnFocusChangeListener` (written as `UserAgreeActivity.this.checkImage`), the initial `requestFocus()`, the toggle in `onClick`, and the refocus in the refuse-to-tick path. The field is private, so no other class can reference it. Still, I should search the project for any leftover `logoImage` references, for example in tests or reflection-based code, before calling this done. The comment about keeping the four images in step with `onClick` still holds without rewording.

Edge cases are about making sure behaviour stays identical. The focus listener and `onClick` must still set exactly the same drawables for each combination of `isSelect` and focus. The order in which `requestFocus()` is called relative to listener registration must not move, or the starting drawable could differ. A mechanical rename keeps all of that.

No new test is strictly needed, since the logic doesn't change. If there is instrumentation coverage for this screen, it should check the following. The check box has focus on launch. Clicking it toggles between `icon_xb_gou_focus` and `icon_xb_no_gou_focus`. Moving focus away shows the unfocused variant that matches `isSelect`. Pressing agree while unticked shows the toast and puts focus back on the check box. With the box ticked, agree stores the `agree` preference as true.